Ads can stall at start-up. The fetch completion callback that starts ads is tied to the activity, so if the activity stops before remote config returns, ad start-up never happens. Also, a remote "false" for the Russian-user flag on first run is never stored, so every launch keeps waiting on remote config. Ads should start reliably, and from the second launch on they should start from the cached flag.

Right now `fetchAndActivate()` adds its `OnCompleteListener` with `mActivity` as the first argument. That makes it an activity-scoped listener, which is removed when the activity stops. The comment already says the listener exists so ad start-up does not depend on the fetch succeeding. Yet if the user leaves before the fetch ends, the callback is dropped and ads never start. I'll register the listener without the activity so it fires no matter what. The cost is that the callback may now run after the activity is stopped or gone. The `callback` and whatever it touches still need a look to make sure they cope with that.

The second problem is in saving the flag. It is only written when `mIsRussian != isUserRussian`. On first run `mIsRussian` probably starts out false. A remote false then matches it, nothing is written, and the next launch sees no key and waits again. I'll also write when `mPreferences` exists and does not yet contain `KEY_IS_RUSSIAN`. Tests should check that a first-run remote false leaves the key stored, and that the completion callback still runs after the activity stops.